Receivers registered with the Robolectric application during one test in DetectionJobTest outlive it and can leak into later tests. That makes results depend on test order. Each test in this class should leave no registered receivers behind, as the other job tests are being made to do.

DetectionJobTest runs under RobolectricTestRunner and drives detection jobs against the reader. That work probably registers broadcast receivers on the application. The class has no teardown today, so whatever a test registers stays attached. A later test in the same run could then receive broadcasts meant for an earlier one, or find stale state answering them. ReaderConnectJobTest and ShareJobTest are getting the same cleanup through a shared helper, AppStartTest.forgetReceivers(). It throws ReflectiveOperationException, so it probably clears the receivers by reflection.

I will reuse that helper rather than write per-class cleanup, so every job test forgets receivers the same way. I am adding an @After method that calls it and declares ReflectiveOperationException, plus the org.junit.After import. No test body changes. What this should pin down is that the tests in this class pass in any order and alongside the other job tests.